The QR code screen publishes its message handler through a static field. That field outlives the activity and can be pointed at another instance's handler. Messages then go to a destroyed screen or to the wrong one, and the dead activity stays reachable. The static reference should track only the live screen and be cleared when it goes away.

Right now onCreate assigns a new anonymous Handler to the static `handlers`, and nothing ever resets it. If a second QrCodeActivity is created, it overwrites the field. When the user returns to the first one, senders still post to the second, which may already be destroyed. After onDestroy, the static field keeps the handler, and through it the activity, alive. Pending messages could still be delivered to a torn-down screen. I keep a private copy of the instance's own handler, `myHandlers`, and reassign the static in onResume, so whichever screen is in front receives. In onDestroy I remove its callbacks and messages, and I clear the static only if it still points at this instance's handler. That way a newer live screen is not wiped out.

I could instead drop the static and pass the handler explicitly. But the senders presumably reach `handlers` directly, which still needs a look, so that change would spread too far. The same pattern is being applied to other screens with static handlers. A test should check that after onDestroy the static is null when this was the current holder. It should also check that the static is untouched when another instance holds it.